The generated database classes import Room, SQLite-support and the string decoder from packages that are not where those classes actually live. This leaves the database layer unable to compile or link. Imports should point at the real AndroidX Room and SQLite APIs and at the project's string decoder, so the databases build and open correctly.

Today AppDataBase_Impl pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from a lib.room / lib.sqlite namespace, and StringDecoder from lib.text. The class extends AppDataBase and builds on those Room types, so they have to resolve to the real AndroidX ones. Other generated database classes have the same problem in a different form: they import a decoder class with an unclear name. AssetDatabaseHelper uses similarly unclear open-helper types and method names. All of these should converge on androidx.room, androidx.sqlite.db and support.text.StringDecoder.

In this file only the import block needs to change, because the class already refers to these types by their simple names. I keep the oo00oo0o calls and their byte arguments exactly as they are. The sibling Impl classes need their call sites renamed to StringDecoder. AssetDatabaseHelper needs the Callback/Configuration builder API with onCreate and onUpgrade. A test should build each database and confirm createAllTables and onValidateSchema run without errors.